Every activity in the app wraps each `findViewById` result in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(ImageButton) findViewById(...)`. The editor and lint both flag these as redundant casts. That creates a lot of warning noise across the eraser, crop, frame-editing, album and saved-image screens, and real issues get buried in it. I'd like the view lookups in these screens cleaned up so they no longer carry redundant casts. Behaviour must not change: the same views get bound to the same fields and locals, with the same listeners and visibility.

Right now the eraser screen's `onCreate` binds its toolbar containers (`llBrush`, `llZoom`, `llEraser`, `llUndo`, `llRedo`), the `seekBar`, and the image buttons (`imgZoom`, `imgEraser`, `imgUndo`, `imgBack`, `imgRedo`, `imgSaved`). It also finds the `paintlayout` RelativeLayout into a final local. Every one of these lookups goes through a hand-written cast. The same pattern shows up in the save path, which looks up `paintlayout` again and reads child 0. It shows up once more in `showSlider`, which assigns `imgBrush`. Each cast names the same type as the field or local it is assigned to.

The casts are redundant because `findViewById` is generic in recent platform and AppCompat versions. It returns `<T extends View> T`, so Java infers `T` from the assignment target. That probably means the project already compiles against an API level where this signature exists. Before dropping anything I want to confirm the compile SDK, because on an older SDK the method returns `View` and the cast-free assignments would not compile. The lint warnings themselves strongly suggest the generic signature is in place.

I'm choosing to strip the casts rather than suppress the warning or switch to view binding. Suppression hides the noise but leaves the clutter. View binding would be a much larger change, touching the layouts and build config, for screens that work fine today. Removing the cast is the smallest edit that keeps exactly the same runtime behaviour. The generic method still performs a checked cast at the assignment site, so a wrong view type in the layout still fails with a ClassCastException as before. Nothing about null handling changes either.

Where a lookup is not directly assigned, a cast may still be needed for inference. A bare `findViewById(...).setOnClickListener(...)` works because T falls back to View. A call passed as a method argument, though, would infer `View` and might need its cast kept. Every site in the eraser code is a plain assignment to a typed field or local, so all of them can go. The other activities follow the same pattern. `ImageFrameEditing`, `CropActivity` (including `toolbar.findViewById` for `txtTitle`, and the `rootRelative` lookup in `getScreenShot`), `SavedImage` and `AlbumActvity` all get the same treatment, so the warnings disappear project-wide rather than from one file. `AlbumActvity` extends plain `Activity`, so it relies on the framework's own `findViewById` being generic. That is another reason to check the compile SDK.

There is no behaviour to pin down beyond "nothing changed". A clean build with no new warnings is the main check. A quick pass through each screen should confirm that its buttons still respond. For the eraser screen that means brush, zoom, eraser, undo, redo and save. The brush slider should still toggle its icon, and saving should still grab child 0 of `paintlayout`. An instrumented smoke test that launches each activity would catch a mistyped binding as a ClassCastException at startup.